Several screen tests each repeat the same inline check before tapping a button: the view is shown, it has a non-zero height, and its label matches the expected text. The copies have already drifted apart. The check should be shared and phrased once, so the tests stay consistent and stay short.

In the pay screen test, after the total price reaches "350.00", I pull tv_pay into a local TextView. I then assert isShown() and a positive height, compare its text to "去支付", and click it. The product, order and order-goods tests do the same thing in slightly different ways. One also idles the main looper first, one skips isShown(), and one uses assertEquals(true, ...). So the "visible and labelled" rule means something a little different in each file. I am moving it into TestSession as assertShows(view, expectedText), next to the existing await helper.

Here the call site becomes assertShows on tv_pay with "去支付", followed by findViewById(R.id.tv_pay).performClick(). That drops the local TextView variable. The other test files change the same way, and any imports that are no longer used go. The helper has to keep the strict form of the check: isShown, height greater than zero, and exact text. It should probably also settle layout itself, because the ShadowLooper.idleMainLooper call that one test had before its check is being removed.